RealTimeView's size queries crash when they run before the first timer tick, and on devices below Android M they always crash, because no layout is ever built there. Callers that ask for the sticker's width or height need a harmless answer, zero, instead of an exception. This lets the view be measured or placed at any time without failing.

Right now getDrawConteWidth and getDrawContentHeight read staticLayout.getWidth() and getHeight() directly. staticLayout stays null until onTimeTick builds it. That only happens inside the Build.VERSION.SDK_INT >= M branch. So any size query before the first tick throws a NullPointerException, and below M the field never gets set at all. The constructor comment and the onTimeTick comment both record this as a limitation: the size "fails" or "cannot be used."

I'm going to null-check in both getters and return 0 when there is no layout. Building a placeholder layout in the constructor would mean duplicating the M-only builder code, and it still would not help below M. Zero is an honest size for content that has not been drawn yet. Callers probably already cope with a zero-sized sticker, though I still need to check how the StickerTool base class uses these values. I'll update the two comments so they say the getters report zero. A test should check that a fresh RealTimeView returns 0 for both getters, and that after a tick on M or later they match the layout's dimensions.